The in-app purchase activity has drifted from the rest of the IAP module. Its logger uses its own literal tag instead of the module's shared tag. When the payment web page picks a store, it reports hard-coded market numbers for Google and OneStore instead of the IDs that those store classes define. The OneStore request methods and the URL-handling callback also carry placeholder variables, a no-op else branch and a redundant string conversion. I want this cleaned up without changing behaviour: the same market IDs, the same return values and the same error text. That way store IDs and log tags come from one place and cannot silently diverge.

The activity builds its logger from the literal "HiveIAP". Other classes in the module probably log under a shared tag in `Constants`. If that shared value ever changes, this activity would end up under a different tag and drop out of log filtering. I will switch to `Constants.TAG`. First I need to confirm that it resolves from this package, or add an import. I also want to check that its value is what people already filter on, because otherwise the visible tag changes.

The bigger concern is in `shouldOverrideUrlLoading`. When the payment page loads a URL with the store query parameter, the code maps "google" to 2 and "onestore" to 4, then passes that number to `internalOnShowPaymentListener.onMarketListener`. These numbers duplicate the market IDs that the store classes presumably own. I will use `PlayStore.MARKET_ID` and `OneStore.MARKET_ID` instead. Before doing that I have to check that those constants are exactly 2 and 4. If they differ, the listener's consumers would receive different values, and this would stop being a refactor. `OneStore` is already referenced in this file through its listener types. `PlayStore` may need an import. "apple" and "lebi" keep their literals 1 and 3, and the unknown case keeps 0, because I don't know of a matching constant for those. I'm leaving them alone rather than inventing one.

The same method also keeps a `ret` flag whose only job is to be returned. In the matched branch it is set to true just before `finish()` and the return. At the end it is assigned from `super.shouldOverrideUrlLoading` and then returned. Returning true and returning the super call directly says the same thing. The `finish()` call before the early return stays where it is.

In `oneStoreSendProductInfoRequest` and `oneStoreSendPaymentRequest`, the Bundle is declared as null and then assigned right after the `IapPlugin.getPlugin` statement from `sendCommandRequest` or `sendPaymentRequest`. I will declare each at the point of assignment. Nothing reads the variable before that point. The anonymous callbacks don't capture it either, since it isn't final. In the payment error branch, `String.valueOf(reqPayment.getInt("req.rescode"))` sits inside a string concatenation, so the int can go in directly and the -1008 message text stays identical. The comment about the Bundle being returned before the callback fires still applies. Both paths can still report to the listener and call `finish()`, so I'm not touching that flow.

In the web view loading block there is an `else { return; }` after the `loadData` call. It is the last statement of that inner method body, so it does nothing, and dropping it doesn't change control flow. I need to confirm that nothing follows the if statement inside that block.

For verification, a test on the URL client should pin the mapping. The google scheme must deliver 2 and the onestore scheme must deliver 4 to `onMarketListener`, and the 1, 3 and 0 cases must stay as they are. The method must return true and finish in the matched case. A URL without the scheme must fall through to the super result. For the OneStore payment path, it is worth checking that an error Bundle still produces -1008 with the same message, including the numeric rescode. Beyond that, a compile check and a glance at the log tag output should cover the rest.